Analytics event names are typed out as raw strings at every call site, across the stopwatch edit screens, the notification screens, the main activity and the ad loader. The same names appear in more than one fragment, so a typo or an inconsistent rename would quietly split an event in the analytics data. The default countdown of ten minutes, stored as "0:10:0", is also repeated several times in the edit screen and again in the countdown preference. Each event name and the default countdown should be defined once and shared, so the places that use them cannot drift apart.

Today EditFloatingStopwatchFragment calls Analytics.logEvent with literal strings such as "changed_stopwatch_name", "changed_countdown_interval", "changed_stopwatch_size" and the three colour events. EditStopwatchFragment repeats four of those same literals. The countdown setup falls back to "0:10:0" four times in a row: once for the preference value and once each for the hour, minute and second passed to TimePreference.getHour, getMinute and getSecond. TimePreference itself starts its countdownInterval field with the same literal. The only thing that keeps all of these consistent is that each copy was typed the same way.

The risk is drift. If one fragment spells an event differently, nothing fails. The analytics backend just receives two event names for one action. Literal intent action strings, like the close action registered in FloatingStopwatchFragment, carry the same risk, because sender and receiver have to agree character for character. I want one definition per name that every call site imports, so the compiler catches a misspelling.

I plan to define the event names as top-level constants in the analytics package and import each one where it is used: changed_stopwatch_name, changed_countdown_interval, ad_request_error, enabled_floating, and so on. I considered an enum or a sealed type for events. Analytics.logEvent probably takes a plain String, though, and a sealed type would mean changing its signature and every caller at once. Top-level constants keep the call shape identical. Giving each constant the same name as its event string also makes each site easy to check. For the default countdown I add DEFAULT_COUNTDOWN in the main package. TimePreference and the edit fragment both read it, so the four fallbacks and the field initialiser share one value. The intent actions go into the util package as CLOSE_FLOATING_STOPWATCH_INTENT and CLOSE_NOTIFICATION_STOPWATCH_INTENT, and whoever broadcasts those actions still needs a look so the sender side uses them too.

The values matter more than the names. DEFAULT_COUNTDOWN has to be exactly "0:10:0", because the parsing helpers split on colons and the padded summary must still read "00:10:00". The comment about the default not being written back to storage until the user picks a value stays true, since only the expression behind the elvis operator changes. For the event constants in this fragment, each value must match the old literal so existing dashboards keep counting. The notification call sites currently log "changed_notif_name", "opened_edit_notif_screen", "opened_notifs_screen" and "enabled_notif", while the new constants use longer identifiers. I need to decide on purpose whether their values keep the old short strings or change. If they change, those events start a new series in the analytics data.

Beyond the files I am editing, every remaining logEvent call with a literal should move over, including both ad_request_error sites in NativeAdLoader and MainActivity. Any other place that hardcodes "0:10:0" or the close-intent action strings should be found and switched as well. Imports need care, because a missing one fails to compile while a stray one is only a warning.

A test should pin the constant values: each event constant equals the string previously logged there, and DEFAULT_COUNTDOWN equals "0:10:0". A check on TimePreference should confirm that a fresh instance reports DEFAULT_COUNTDOWN. For the edit screen, a config with no stored interval should show the summary "00:10:00" and leave the stored interval null.